The Realm proxy classes are full of redundant casts. String list items are cast to String before being passed to addString. Getters cast the results of getString and getBoolean to the type those calls already return. This produces lint and IDE warnings and noise. Please remove these casts in every proxy, including the PublishStateEntity proxy. Behaviour must not change.

In the PublishStateEntity proxy, four places iterate over a string list: the list setter and the tags handling in the insert and copy paths. Each one checks the item for null, calls addNull if it is null, and otherwise calls addString with an explicit java.lang.String cast. The loop variables linkedObject and tagsItem are probably already typed as String, so the cast converts nothing and only triggers redundant-cast warnings. Dropping it leaves the null branch and the addString call exactly as they are.

The same cleanup is needed across the other proxies: the GroupChannelData admin-ID loops, and the getters that cast getString and getBoolean results. It also covers a cache.get cast and a MemberModel cast on newObject, both of which are probably redundant if the types already match. I am taking each cast out rather than suppressing the warning, because suppression would keep the clutter. I still need to confirm each element type is truly String, or the code won't compile. A test should pin down that lists with null and non-null strings still round-trip unchanged.